The action button's click handler (case 18 in ClickActionHandler) still assumes the old RewardDialog. It needs to serve the daily badge guide dialog in the fragment package instead, so tapping its action calls the dialog's listener confirm callback, if one is set, and then closes the dialog.

In ClickActionHandler, case 18 casts the target to RewardDialog and reads its Listener. If the listener is set, it calls onAction, and then it dismisses with dismissAllowingStateLoss. The click now belongs to DailyBadgeGuideDialog, whose listener field is an AdListener that exposes onConfirm. Keeping the RewardDialog cast would throw a ClassCastException the moment the guide dialog routes its button through this handler. So I swap the target type, the listener type and the callback, and I leave the order unchanged: the callback runs first, then the dismiss. A null listener still just closes the dialog.

I use fully qualified names because RewardDialog is still imported and may serve other cases. Before retargeting, I should check what else still hands a RewardDialog to case 18. A test should confirm that onConfirm fires once before dismissal and that a null listener only dismisses.